The station detail screen's binding still types its included bottom menu and toolbar as the old binding classes, even though the home, main and tabs screens now treat the bottom menu as the station-based binding. This mismatch keeps the detail screen out of step with its parent binding and with the other screens. The detail screen should wire its bottom menu and toolbar the same way the others do, so it builds and binds the station model consistently.

Right now the StationDetailBinding2 constructor passes its include at bindings[26] to the HomeBinding super constructor as a BottomMenuBinding and the one at bindings[24] as a ToolbarWithProfileBinding. In the bind step, when bottomMenuDirty is non-zero, it calls setBottomMenuModel(bottomMenuModel). The sibling bindings HomeScreenBinding, MainLayoutBinding and BaseTabsBinding have moved their bottom menu field to StationBaseBinding, and HomeScreenBinding pushes the model through setStation. The detail binding should follow the same pattern: cast bindings[26] to StationBaseBinding and bindings[24] to ToolbarBinding, and call setStation instead of setBottomMenuModel. The value being pushed stays bottomMenuModel, and the dirty check stays as it is.

I am not adding adapter code that converts between the old and new types, because the parent's constructor signature decides these types. HomeBinding's constructor probably has to accept StationBaseBinding and ToolbarBinding in these positions, so that still needs a check. A test should inflate the detail layout, confirm that the bottom menu field is a StationBaseBinding, and confirm that changing the model with the bottom-menu dirty bit set reaches setStation.